The preset-saving code for the favourites queue is hard to follow. Its checks on source types, the source-type constant it compares against and the list-item type it builds all have unclear single-letter names. A reader cannot tell which source is tested, or why some saves are refused or store an empty previous name. I would like these references to use descriptive names across every caller so the preset logic can be read and maintained. The app's behaviour must stay exactly the same.

When saving the favourites queue into a preset slot, the callback first refuses the save with a preset_exists toast. It does this when another slot's source passes `d.b.l` and that slot is already named MyFavouriteQueue, unless the chosen slot holds that name. It then keeps only favourites whose playUri is non-blank and whose sourceType differs from `d.a.b`. It builds a `c.a` item named MyFavouriteQueue. If the old slot's source passes `d.b.i` or `d.b.d`, it gives the item an empty previous name. Otherwise it uses the old title. None of these names says what it does. I am pointing the references at named members instead: a favourite-queue matcher, a local-remote source constant, a list-info item type, and Douban and Pandora matchers.

This is a reference change only. Each new member has to stand for exactly what the old one did. Renaming alone keeps the conditions, the filter and the empty-name rule as they are. I am not wrapping the old names in helpers inside this file, because the same checks appear in other preset listeners and in the playback control fragment. Those callers need the same update so that no reference to the old names is left. The old-name setter `a(...)` on the item keeps its current form.

A test should confirm three things. First, a duplicate MyFavouriteQueue slot still triggers the toast, while saving over the slot that holds it does not. Second, favourites from the local-remote source or with a blank playUri are still left out. Third, Douban and Pandora slots still get an empty previous name.